On the paged person list screen, paging and errors misbehave. If a later page fails to load, the whole list is wiped, though the already-loaded rows should stay and the page can be retried. Group merging can also crash when there is no previous group name.

In the success path, when a new page's first entry has a non-empty group name, the code calls oldgroupName.equals(newgroupName). If oldgroupName is null, for example because no group has been recorded yet, that throws. I'm swapping the receiver so newgroupName, which is already known to be non-empty, calls equals with oldgroupName as the argument. That gives the same comparison result and cannot fail on null.

In the error callback the code currently always calls allResults.clear() and never notifies the adapter. So a failure on page 2 or later throws away data the user has already seen, and the view is left out of sync with the cleared list. The fix depends on pageNum. If pageNum is above 1, I decrement it so the next pull-up asks for the same page again and the loaded rows stay. Otherwise it's the first page, so I clear and call personSonAdapter.notifyDataSetChanged(). Tests should check that a later-page error keeps the rows and rolls the page back by one, and that a first-page error empties the list.